When reading a project fails with an exception whose message is null, the extractor itself throws a NullPointerException while building the error text, so the user never sees a proper error. Failures should always produce a readable message. Also, elements that reach the unhandled path of one element branch should be logged and skipped, not passed on to later checks.

In the ZipException handler I call message.equalsIgnoreCase on ze.getMessage(). Both that handler and the general Exception handler pass getMessage() straight into String.replace. A null message therefore throws a NullPointerException inside the catch block, which hides the real failure. I'll call equalsIgnoreCase on the "encrypted ZIP entry not supported" literal so that a null message just compares unequal. I'll wrap getMessage() in String.valueOf so that replace gets the text "null" and not a null argument. The localized password message still depends on that exact library text, so the comparison has to stay.

In the element-handling method, one branch returns false only when decision is non-null. Otherwise it falls out of the block and on into the checks that follow, such as the PublishAction test. I'll write an egpDebug warning with ele.getId() and return false, so unhandled cases show up in the debug output. A test should pin down that an exception with a null message yields a general "sasError" message and that nothing is thrown.